When a template download fails on the home screen, the progress bar disappears but the user gets no message. This happens whether the video or the overlay image is missing. The user can't tell the tap failed. Either failure should hide the bar, show "Download failed, please try again" and open nothing.

Today `downloadOverlay` in Otheractivity fetches two files in stages. When the second stage fails, its error callback only hides `llCount`, and a comment says outright that no message is shown. When the first stage fails, its error callback is empty. The existing test only covers a missing video. It checks that the bar goes GONE and that no activity starts. I want both error callbacks to behave the same way: hide `llCount` and show the same short toast. Only the `a(c.b.a_2 error)` handlers need to change. The success paths stay as they are.

I'm widening the test rather than adding a second one. It loops over two URL pairs: a good video with a missing overlay, and a missing video with a good overlay. Each pass calls `ShadowToast.reset()` first, so a toast left over from the earlier pass can't satisfy the assertion. Each pass then waits for the bar to be GONE, asserts the exact toast text, and checks that nothing was started.